The hand-written binding classes take their binding component as `androidx.databinding.f`, and a few call `b(...)` to register included bindings. That is an unclear name, not the real data binding API. These classes should use the library's real types and method names so they compile against it and stay readable.

EditorBinding2's constructor takes its first parameter as `androidx.databinding.f`. The sibling binding classes use the same type, among them EditorBinding, FileItemBinding2, AppBarMainBinding and DrawerContentBinding. The constructors pass it straight to the ViewDataBinding super constructor. What `f` is, and whether it still resolves, is unclear. The new BasePropertiesBinding already imports and uses DataBindingComponent, so the cleanest move is to switch every subclass to `androidx.databinding.DataBindingComponent`. That keeps all the subclasses consistent with the base class's public API.

For EditorBinding2 this is a type-only change to the parameter. The parameter order, the stored fields and the super call stay as they are. The siblings get the same swap. Where a class registers included bindings with `b(...)`, that becomes `setContainedBinding(...)`. Javadoc that names `c()` should say `executeBindings()`. Any generated implementations that call these protected constructors probably need checking too. The main thing to pin down is that the module compiles and that inflating the editor layout still binds its views.